Code that reads the shared mouse state goes through GameGlobals.mouse. Other globals in the same holder, such as g_solitaireGame and g_debugMode, carry a g_ prefix, and this name does not. The mouse global, and the language directory alongside it, should follow that convention so every global reads the same way across the game code. Click behaviour must not change.

In c_TCloverResource's update, once m_generate is non-zero, a held left button inside either hit box calls p_Get and then p_Lock on the mouse. The first box is 80 by 100 around the balloon point. The second is half the object's width and height from its corner. Every one of these reads goes through GameGlobals.mouse, which is the odd one out among globals like g_solitaireGame and g_debugMode. I'm moving the field to g_mouse and updating every reference to it. The alternative would be a second alias field, but that leaves two names for one object and keeps the inconsistency alive. langDir gets the same treatment.

A rename only compiles if every user moves together. Besides this file, c_TKingdomObject, c_TDeck, c_TCard and c_TProfileSelectWindow reference the field, and other classes probably do too, so I still need to search the whole project for remaining uses of GameGlobals.mouse and langDir. Behaviour must stay identical: the same rectangles, the same lock after a collect, and the else-branch order, so only one p_Get fires per press. The best check is a full build, plus a quick manual click on a balloon and on the object to confirm each collects once.